Tapping an open tower floor should start that floor's game, but today the game screen always treats the begin message as carrying a question, and a tower floor has none, only a mode. Floors need to actually launch, and a win should earn that floor's frame reward.

Right now, when the main screen gets an ActiveBeginGameMsg, it sets the active tag from the message's source and always calls startActiveLevel with the message's question. The tower sends a null question and passes the floor's GameMode instead. So a floor either starts with nothing to play or breaks. I'll branch on the question. When it is null, the view model should start the level from its mode. Otherwise the current startActiveLevel path stays as it is.

The tower also has to send the frame reward along: the url goes in frameUrl and the rank in frameType. For other events these stay null and 0. I'll pass them to the view model as the active tag and the active index, in place of the source. I still need to check that other event launches don't rely on the tag being the source. The view model needs the mode-based start. A test should win an open floor on the game screen and check that the result page's Back and Next both lead back to the tower.